The mission plan request body still uses our own client-side property names, such as deviceWidthDp, startWallClock, offsetMin, operationTypeID, opTypeID and autoLinkFlights. These no longer match the parameter names the mission planning endpoint expects. The preview and finalize builders also still require callers to pass a LAANC-required flag, which ends up in the body. We want the preview, update and finalize requests built in MissionPlanRequestBuilder to use the server's parameter names, and we want the LAANC-required flag dropped from both the builders and the body. That way the preview and finalize calls carry the right fields and nothing extra.

Right now every builder in MissionPlanRequestBuilder fills MissionPlanRequestBody using local names. The lightweight preview builder sets deviceWidthDp plus the timing group: startWallClock, endWallClock, shortName, startEpochSec, endEpochSec, startIsDst, endIsDst and offsetMin. The shared private build function does the same, and it also maps missionTypeId into operationTypeID, operationTypeId into opTypeID, and sets exceptionIssuedID and additionalRiskAssess. It converts autoLinkFlights to an integer 1 or 0. On top of that, build hard-codes laancRequired to "0". The public preview and finalize builders then override it with copy. Preview sends "1" whenever the caller says LAANC is required. Finalize sends "1" only when it is required and skipLaanc is false.

The problem is the naming. These property names are ours, not the endpoint's. The request probably serialises property names directly, so the server would not recognise many of these fields. I want the body's properties to carry the endpoint's own names. The timing fields become missionStartTime, missionEndTime, missionTimezoneName, the missionRealStart/End epoch and isDST pairs, and timezone for the offset. The others become type, operationType, exceptionIssuedId, additionalRisk, missionAutoLink and deviceWidth. I'm also dropping laancRequired entirely, so the builders stop accepting it.

An alternative the code suggests is to keep the Kotlin names and add per-field serial-name annotations. That keeps two vocabularies alive, and every reader has to translate between them. Renaming the properties makes the builder read one-to-one against the endpoint contract. For laancRequired, I could keep the parameter and simply ignore it, but a parameter that silently does nothing invites confusion. So I'm removing it from both signatures. I'm also removing the two copy calls and the "0" default in build, along with the KDoc and comment that described it. The comment now says missionTypeId fills type and operationTypeId fills operationType. The builder's own parameter names, such as deviceWidthDp, missionTypeId and autoLinkFlights, stay as they are. Only the body side changes.

Values must not shift. skipLaanc is still sent as "1" or "0". laancPreviewOnly is still "1" for preview and "0" for finalize. The auto-link value is still the integer 1 or 0. The time fields still come from timeFields with the same TimeZone lookup, and coordinates still pass through coord. One side effect is worth noting. The view model skips sending a body identical to lastSentPreviewBody. Without laancRequired in the body, toggling that state alone no longer produces a different body, which is what I want.

Other code has to follow. MissionPlanRequestBody needs its properties renamed and laancRequired removed. Every call site of the preview and finalize builders must stop passing laancRequired, and the view model is probably the main one. I still need to look for anything else that reads the old property names, such as logging or existing tests.

Tests should build a preview and a finalize body from fixed inputs and check each renamed property. Type must equal missionTypeId and operationType must equal operationTypeId. The timezone offset and epoch and DST fields must match a known zone around a DST boundary, and missionAutoLink must be 1 or 0. skipLaanc must be "1" when skipping. A serialisation check should confirm the JSON keys match the new names and that no laancRequired key appears.